Generating a report with required filters left empty crashes the app instead of flagging the missing filters. Validation runs off the main thread, but the required-filters result is published in a way LiveData only accepts on the main thread. The missing filters should be flagged without crashing.

generateReport launches on viewModelScope with Dispatchers.Default and calls validateRequiredFilters there. When the list of missing required filters is non-empty, validation casts requiredFiltersResult to MutableLiveData and assigns value. LiveData's setValue asserts the main thread, so this path throws whenever a required filter is missing. The passing case writes nothing, so it works, which is probably why the bug hid. Switching to postValue hands the update to the main thread from any thread. I could instead wrap validation in withContext(Dispatchers.Main), but that adds a context hop for a single write and moves work that needs no main thread. The inline comment in generateReport, which currently describes the bug, needs rewording too.

With postValue, observers get the list asynchronously, and rapid repeat posts may coalesce into one. For a flag-the-fields UI that is fine. The boolean return still happens at once, so the generate branch is unaffected. A test should call generateReport with a required filter unset, off the main looper, and assert that requiredFiltersResult receives the missing filters in reportFilters order with no exception. An InstantTaskExecutorRule test would probably hide the original failure, so it is worth checking how the tests are set up.